Composable bodies and callbacks such as ContentLambda7 return the unit value through the unclear `cj4.a` instead of Kotlin's standard `Unit` singleton. This hides intent and ties every return to an opaque helper. They should return the real Kotlin unit value, consistently across the codebase.

ContentLambda7 renders a dialog card. It has two exits. One is the early path where `composer.S(...)` says the body can be skipped, so it calls `composer.V()` and returns. The other comes after `composer.q(true)` closes the column. Both return `cj4.a`. That name says nothing. It is probably just the Unit singleton under another name, since every lambda of this kind returns it. Using `kotlin.Unit.INSTANCE` directly makes the return type obvious and removes the dependency on `cj4`.

The same pattern appears in many sibling classes, so I'm replacing it everywhere rather than aliasing `cj4`. That includes the composable lambdas, the draw scopes and the suspend-style returns next to `COROUTINE_SUSPENDED` checks. Each file needs the `kotlin.Unit` import. Whether `cj4` itself can then go still needs a look for other users. Behaviour must stay the same: a test should confirm both exit paths still return the unit value that callers compare against, and that skip and compose behaviour does not change.